Several names in the main screen and its helpers say something other than what they hold or do, and that makes the code hard to follow. The record-permission flag in the app preferences is called "ready", though it means the system will no longer ask for the permission. The TTS callback that delivers the voice list reads like a command rather than an event. The "speak before init" flag and the field holding the in-app update manager are misnamed, and so are some listener classes. The names should match their meaning, with behaviour unchanged, and the tests should be updated to the new names.

The names I keep misreading are these. In AppPrefs, the in-memory boolean `ready` is documented as true once the system will no longer ask for the record permission, so the next toggleRecording opens the in-app dialog. "ready" says nothing of that. In TtsEngine, `pendingInit` marks that a speak was asked for before init, and init then speaks the editor text, yet the field is named after init rather than the request. The callback interface's `loadVoices` is invoked by TtsEngine after it has gathered voices, and MainActivity fills the adapter and the shown voice from them. It is an event next to `onLanguagesLoaded`, not an instruction. MainActivity's `reviewManager` field is built from a.c.b.c.a.a.b_2, whose `a()` result gets an update listener. That makes it the update manager, and the real review manager comes in separately as a parameter of onRateClick, which is spelled `reviewmanager`.

Because this is naming only, I rename in place and change no logic. `ready` becomes `recordPermissionBlocked`, `pendingInit` becomes `speakRequested`, and `loadVoices` becomes `onVoicesLoaded`, which matches `onLanguagesLoaded`. The field becomes `appUpdateManager` and the parameter becomes `reviewManager`. The listener classes get names for what they react to: `UpdateAvailableListener` for the update-info callback, `UpdateInProgressListener`, and `AdsInitListener`. I could add aliases or keep the old names with comments, but the old ones would keep misleading readers, and these are all project-internal members.

Each rename has to reach every reference. That means the TtsCallback interface declaration and the call in TtsEngine, the MainActivity override, and the imports for the renamed listener classes. The classes themselves have to be renamed wherever they are defined. The places that set `recordPermissionBlocked`, probably the permission-result handling and toggleRecording, still need a look so that none keep the old field. Since Java won't compile with a stale reference, the build is my check that nothing was missed.

In MainScreenTest, the voice-label test calls the callback directly and should call `onVoicesLoaded`. Its expectations stay the same: "Male", "Female 1" and " 2" labels for three US voices, and raw names once voiceOption is set. The permission test should assert the renamed flag at the same three points. It is false after a denial that still shows the rationale, true after an empty result without rationale, and false again after a grant, when listening starts. Those unchanged assertions confirm the refactor kept the behaviour.